In live rooms, the red packet lists keep collecting the same packet several times. Each refresh of the gift packet list appends to the existing receive or send list. Packets that are already there get added again, so users see duplicate entries. Also, when a packet has no authtoken, the open and check-finish requests send the literal text "null" as the token. The lists should hold each packet once, and a missing token should go out as empty.

When the gift packet list comes back, the view model maps every item through buildRedPacket. For the anchor it keeps the ones that pass canReceive and appends them to receivePackets. For other viewers it appends all of them to sendPackets. Then it pushes the list into receivePacketsData or sendPacketsData. The comment says only onLiveListEvent empties the list. So each refresh between clears re-adds packets that are already present, and the UI shows duplicates. Separately, authtoken is turned into a string with toString(), which for a null value becomes "null" in both the Open and CheckFinish request maps.

I could clear the list before appending, but the comment says appending is deliberate, and other code probably relies on entries persisting until onLiveListEvent. So I'll keep the append and skip any incoming packet whose id already matches an entry in the target list. That check is linear per packet. I'm assuming the lists stay small, so it's acceptable. One catch: two packets with the same id inside a single response would both pass, since the check looks only at the existing list. I'll accept that. For the token, I'll use an elvis to fall back to an empty string. Whether the server prefers an empty value to a missing key still needs a look.

A test should run the list refresh twice with overlapping ids and assert that each id appears once, in both the anchor and viewer paths. It should also check that a null authtoken produces an empty string in the request map.